The shared helpers AccountNumberUtil, ResourceHelper, ToastUtils, LoginPrefs and LoginHelper live in a package called `d`, whose name says nothing about what it holds. They should be found under the project's `utils` package, next to `utils.event` and `utils.log`. That makes them easier to locate, and every caller should keep compiling.

This activity works with card data. It pulls in CardListBean, BankCardDialog and Gson, and today it imports AccountNumberUtil, ResourceHelper and ToastUtils from `com.cylaria.greenaccount.d`. It is unclear what the one-letter package name means, and it sits next to a proper `utils` package that already holds `event.EventMessage` and `log.Logger`. Moving the helpers into `com.cylaria.greenaccount.utils` gathers the general-purpose code in one place. The other approach would be to give `d` a better name in place, but that would leave two utility packages side by side.

Because this is a package move, every importer has to change with it. That includes the card activities and adapters, the withdraw screen, the OCR login flow, the dialogs and the request classes, and probably more files beyond those. Each moved class also needs its own package declaration updated. The behaviour of the helpers should stay the same. The real test is that the project compiles and that no reference to `.d.` remains, including any reflection or ProGuard rules that name the old package, which still need a look.